SimpleHashtable has several explicit casts to String on values that are already Strings, in put, the two slot-search helpers and toSecondaryRecordLine. They add noise and produce redundant-cast warnings that bury real ones. I want those casts gone so the class compiles cleanly, with lookup, insertion and serialization behaving exactly as they do now.

In put, key is already declared as String, so casting it before calling find_hash and findFree_hash, and before storing it into keys[h], does nothing. The same holds for k in the two search loops that call getHashValue, and for keys[i] in toSecondaryRecordLine. There the ternary with "" only reaches string concatenation with the backtick char if keys[i] is already a String, so keys is probably declared as String[]. It is worth a quick check of the declared types of keys and of the k parameters before dropping each cast. If any of them were Object, removing the cast would break compilation rather than silently change behaviour, so the compiler settles it. The (T) cast on values[h] in put is a different case: values is probably an Object array, so that cast is an unchecked generic cast, not a redundant one, and I leave it alone.

This only removes casts, so the semantics stay identical. The probing logic, the limit of three candidate slots, the handling of null keys as empty, and the backtick-separated output all stay as they are. No callers need to change. Existing tests for put and get, and for toSecondaryRecordLine output with and without null slots, should keep passing unchanged. That, together with a clean compile, is what I need to confirm.